Shared-preference keys and intent-extra names such as "KEY_FRAGMENT", "TUTORIAL_FIRST", "KEY_LANGUAGE" and "key_tracking_screen_from" are typed as raw string literals in many screens. A typo in one copy silently breaks the flow. Each key should be defined once and every reader and writer should refer to that definition.

Today MainActivity reads the start destination with SharePrefUtils.getString("KEY_FRAGMENT", R.id.navCalculator.toString()). OnBoardingActivity and OnboardingFourFragment write that same key, also as literals. The same pattern repeats for TUTORIAL_FIRST, LANGUAGE_FIRST, KEY_LANGUAGE, KEY_LANGUAGE_ID and the tracking extra that BaseActivity reads. Nothing ties these copies together, so a misspelling compiles but quietly falls back to the default value.

I'll put top-level constants in the util package next to SharePrefUtils, so call sites can import them individually. I'm choosing this over a wrapper object because the call sites stay unchanged except for the argument. The constant values must equal the current literals exactly, including the lowercase "key_tracking_screen_from", so that preferences already stored on devices keep resolving. In MainActivity that means importing KEY_FRAGMENT and passing it to getString, with the same default.

A test should pin down each constant's string value, and it should check that a value written under KEY_FRAGMENT during onboarding is the one MainActivity reads. The remaining literal uses in other files probably need the same sweep.